CatalogProductDetailFragment imports helpers and an injection holder from packages that no longer match the project's layout. The names are opaque, such as Og.a_2 and bare util or extensions paths, so the fragment fails to compile alongside its updated generated injector. The imports should point at the real packages and the Dagger lazy type.

Right now the fragment pulls addSpacingDecoration from extensions and floatDpToPx from util. Its injected _router is typed as Og.a_2<TelneDorLauncher>, and that name is unclear. The members injector for this fragment now implements dagger.MembersInjector and hands over a dagger.Lazy<TelneDorLauncher> as is, without unwrapping it. Its comment says the receiving field must accept exactly that type, so the field has to become Lazy<TelneDorLauncher>. Otherwise assignment fails. The helpers live under app.ui.extensions and app.util, and sibling screens such as MemoDetailFragment and CategoryListViewHolder are moving to the same paths.

I am keeping the field lazy and not switching to a plain TelneDorLauncher or a Provider, because the injector signature fixes the type. Other fragments fetch with _router.get(), and call sites here likely do the same, so they should keep working, but I still need to check them. One oddity to check is that the injector writes instance.telneDorLauncher while this field is named _router. The check I need is that the module compiles and injection still hands the fragment a usable launcher.